The header listeners used by PullToRefreshListView are built through a private constructor plus a package-level constructor that takes an unused byte argument and only delegates. Callers have to pass a meaningless (byte) 0. They should be constructible directly from the list, which makes the code easier to read and maintain.

Right now HeaderLayoutListener has a private constructor that stores the PullToRefreshListView. Beside it sits a package-visible overload taking an extra byte that does nothing except forward to it. HeaderItemClickListener and HeaderItemLongClickListener use the same pattern. PullToRefreshListView's setup code therefore calls each of them with `(byte) 0`. The byte carries no meaning and its purpose is unclear. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I could keep the overload and mark it deprecated, but all three classes are final and package-private, so no outside caller can depend on it.

I'll make the same change in all three listener classes, then update the three construction sites in PullToRefreshListView to pass just `this`. Behaviour stays the same: the layout listener still does its header work and removes itself from the view tree observer. The list still registers its own click handlers through super. I should search the package for any other call that passes a byte argument. A quick test should confirm that the header height is still recorded and the header hidden after the first layout, and that item clicks still go through the list's listeners.